Logging out leaves the cached ID card photo ("imageRaw") behind in the default shared preferences, even though the rest of the user's data is wiped. The next person on the device could still see it. Logout should clear it too. This needs test coverage.

The logout test in LogoutJobTest logs in as "20201234", presses btnLogout on the "Mi SyvoNix" tab, and then checks two things. It checks that the login screen comes back, and it checks that no IDCard is left in Realm. Nothing checks the default SharedPreferences, where the ID card image is probably cached under the "imageRaw" key. A logout that leaves that key would pass today.

I'll take the SharedPreferences from PreferenceManager.getDefaultSharedPreferences on the intranet activity. Before logging out, I assert that "imageRaw" is present. That precondition matters: without it, the final assertFalse could pass only because login never stored the image. After the logout finishes, I assert the key is gone. The logout code itself still needs a look to confirm it actually removes this key, and to decide whether it should clear all preferences or only this entry.